Install referrers from Google Play usually come as a bare parameter string such as "utm_source=a&utm_campaign=b", with no "?" in front. Today these are silently dropped, so source and campaign attribution is lost. The receiver should pull the values from both bare strings and full URLs.

Right now the receiver URL-decodes the referrer and runs it through Uri.parse(...).getQuery(), then splits the result on "[=&]+" so keys and values alternate. A referrer with no "?" has no query, so getQuery() returns null. The split then throws, and by the old comment that failure is ignored. That means the common Play format yields nothing. I'll keep the decoded string in a variable and try getQuery() first. If it comes back null, I'll split the decoded string itself. This keeps URL-style referrers working exactly as before and adds the bare form. It's a smaller change than dropping the Uri parsing entirely.

Edge cases: a decoded string with no "=" or "&" produces a single element, which the existing loop should handle without matching anything. An empty referrer also needs checking against the earlier guard. I'll update the comment. Tests should cover both "?utm_source=a&utm_campaign=b" and "utm_source=a&utm_campaign=b" giving source a and campaign b, and a URL-encoded bare string.